For left-handed players, the harpoon rope starts from the wrong side of the body. It attaches on the same side as for right-handed players, not at the hand holding the harpoon. Left-handed non-player mobs already look right. The rope should come from the owner's main arm for every entity, so players and mobs behave the same.

In the harpoon renderer, `sideOffset` is first set from `owner.getMainArm()`: -0.38 for a right arm and 0.38 otherwise. That part already handles handedness. A second check then negates the value again when the owner is a `Player` whose main arm is not `HumanoidArm.RIGHT`. For a left-handed player the two steps cancel, and the offset ends up at -0.38, the right-handed side. Non-player owners skip the second check, which is why only players show the bug.

The fix is to drop the extra negation rather than adjust the first ternary. The ternary is correct and covers every `LivingEntity`. Once the check is gone, the `Player` import has no other use in this file and can go too. The body-yaw rotation and the forward offset that follow stay as they are. If a check is added, it should confirm that a left-handed player and a left-handed mob get the same sign of side offset, and a right-handed owner the opposite sign.